In SpreadFragment, the hint labels under each card get their white text colour from a raw ARGB literal converted to an Int. That is hard to read at a glance. The colour should be expressed in the standard readable form the platform provides, with no change in how the hints look.

When the fragment builds hint labels, it adds a TextView to hintLayout for each card. Each label gets the hint title from spreadViewModel.hint(index), centered gravity, and a text colour of 0xFFFFFFFF.toInt(). It sits below the card through FrameLayout.LayoutParams sized to cardWidth, with its top margin at top + cardHeight. The literal works, but the reader has to decode the hex and the toInt() conversion to see that it means opaque white.

I'll use Color.WHITE from android.graphics. That means adding the Color import next to the other android.graphics imports. This is better than adding a colour resource, because this spot sets the colour in code. Color.WHITE is the same opaque white integer, so rendering doesn't change. The layout params and text stay as they are. Other similar literals in the project probably deserve the same cleanup, but each needs checking on its own. No new behaviour needs testing.